The data-binding classes in app.databinding, including this plan-preview binding, no longer build. They reach layout and view ids through nested holders on AppResources and call mapBindings on androidx.databinding.ViewDataBinding. The resources package now exposes those holders as separate top-level classes, and the mapping helper lives on a different class in androidx.databinding. Every binding should be brought in line so the project compiles again. Each view and included layout must still land in exactly the same binding slot, because the screens depend on that mapping.

This binding's constructor calls ViewDataBinding.mapBindings(bindingComponent, root, 19, includedLayouts, viewsWithIds). The comment there says slots 0–2 are containers, 3–10 are nested bindings and 11–18 are views found by id. The static block builds a p2_2 of size 19 and registers two groups of included layouts through Q. The first goes under index 1 with slots 4 to 10, and the second under index 2 with slot 3. It then fills viewsWithIds with scroll_view, title1_tv, title2_tv, special_title_tv, special_subtitle_tv, bottom_layout, start_tv and bottom_view at slots 11 to 18. All the ids are written as AppResources.LayoutRes.x or AppResources.ViewIds.x.

The build breaks for two reasons. The resources package now has LayoutRes and ViewIds as top-level classes in app.resources, not nested inside AppResources. The static mapBindings helper is called through androidx.databinding.p_2 rather than ViewDataBinding. The name p_2 is unclear, but the sibling bindings call it the same way with the same arguments, so I'll follow them. I still need to confirm that p_2.mapBindings takes the same parameters and returns the same array shape the delegating constructor expects.

I could write app.resources.LayoutRes.x in full at each use, or keep a single AppResources import and qualify the rest. Importing ViewIds and LayoutRes directly and using the short names reads better. It also matches FastingPlanBinding, SportCollectBinding, PlanListBinding and TimelineItemBinding, so all the bindings stay uniform. This file has no colour references, so it only needs those two imports and not the Color2 one FastingPlanBinding gains. The AppResources import has to go, or it will be unused or unresolved.

Only names change. The slot count of 19, the Q indices, the slot arrays, the layout-name strings and the order of the viewsWithIds.put calls all stay as they are. The Q arrays pair positionally: slot 4 with layout_plan_preview_results_test2, and on through slot 10 with layout_plan_preview_body. So I have to keep the seven layout references in their existing order while rewriting them. A slip there would silently attach the wrong include to a nested binding. I should also check that ViewIds and LayoutRes carry the same constant values the nested holders had. Otherwise lookups by id would miss views and leave slots null.

The same edit is needed across the other binding classes in the package, some beyond the four listed, and I should search for leftover AppResources or ViewDataBinding.mapBindings references. Compiling is the first check. Beyond that, a test should inflate the plan-preview layout and build this binding. It should then assert that slots 11 to 18 hold the scroll view, the two title TextViews, the special title and subtitle, the bottom layout, the start TextView and the bottom view. Nested bindings should also come out for slots 3 through 10 from the expected layouts.